The shared click handler is out of step with the screens that use it. Tapping a file in the depth-clean list may crash or fail to open it, because the handler expects a different adapter type. In trash clearing, select-all and deselect-all should use the same size total as per-item taps. Deselect-all should also clear the selected size so no stale total remains.

Today MultiClickListener's case 1 casts its argument to DepthFileAdapter and opens target.filePath with that adapter's context. If the depth-clean screen actually hands over a DepthVideoAdapter, which is probably the case, the cast throws before the file opens. I'll cast to DepthVideoAdapter and keep the FileUtils.openFile call as it is. The select-all branch works on arg.trashSize. TrashItemClickListener is moving to totalSize, so the two paths would track different names for the same total. In TrashClearActivity, totalSize reads and writes trashSize, and selectedSize is a separate field. I'll make the select-all branch use totalSize too, so that both listeners go through one name. I prefer that to keeping trashSize here, because the item listener already relies on totalSize.

The select-all path already sets the total to zero before summing, so pressing it twice must not double the figure. That stays. The deselect branch currently sets trashSize to zero twice, which is plainly a slip. One of those should reset selectedSize, so neither total is left stale after deselecting. I still need to check that every caller passes the activity for the select-all case and the video adapter for case 1. A test should cover three things. Select-all pressed twice shows the same "清理" amount both times. Deselect-all shows "0.00MB". Tapping a depth file item opens the file without a ClassCastException.